Long-pressing a widget on the home screen does nothing useful today. Users want it to offer two choices: stack another widget with it so several share one spot and can be swiped through, or replace it with a different widget. After a replace, the old widget should be gone for good, including after home restarts.

Home reads the Widget rows each time it starts and shows every row it finds. CatalogDao can add a row and can give a row a new widget id through setWidgetId, but it cannot delete a row. For Replace, the widget picked next is stored as a new row, so the old row has to go. Otherwise the old widget comes back on the next load. I could reuse the row by repointing it with setWidgetId, but that changes only the widget id. The provider and label the row was added with would then be wrong, so a plain delete is cleaner. I'll write removeWidget the same way as setWidgetId: FlowDispatch.execute with the same flags, a prepared DELETE bound to the row id, stepped, and the statement closed in a finally block.

Deleting a row id that no longer exists just affects nothing. A replaced row may also still be listed in a saved stack. Load already skips members it cannot find, but the stored stack probably should be cleaned up too. Whether the old widget id should also be released from the host needs a look. A test should replace a widget, restart home, and check that only the new widget shows.